The world-generation feature classes are cluttered with redundant casts. Integer literals are wrapped in (int) casts, and other classes carry similar noise, which makes the ore and feature settings hard to read and review. The code should read cleanly while world generation behaves exactly as it does now.

Right now the charged ingot ore's CONFIGURED_FEATURE builds its uniform height range with VerticalAnchor.m_158922_((int) 1) and VerticalAnchor.m_158922_((int) 128). It then calls m_64158_((int) 11). The values are already int literals, so each cast does nothing and only hides the numbers a reader cares about: the bounds 1 and 128 and the count 11. I'm removing just those casts. The literals and the call chain stay the same, so the generated feature is identical. I'm deliberately not reworking the builder or naming the constants, because this pass is about readability, not restructuring.

The same cleanup goes into the faker creeper TNT feature and the creeper milk lake feature. The biome class also gets it: I drop its (ConfiguredFeature) and (BlockState) casts and the Boolean.valueOf wrappers, which lets me remove the now-unused BlockState import. No test needs new behaviour here. Compiling and checking that the ore still generates with the same height range and count is enough.